The SSE interceptor still uses the OkHttp 3 static and accessor style, `MediaType.get(...)` and `response.body()`. It needs to compile and behave the same once the project moves to the OkHttp 4 Kotlin API, where those forms are deprecated or errors. Without this, the dependency upgrade is blocked.

`SSEInterceptor` builds its `APPLICATION_JSON` constant with the static `MediaType.get` factory. When the response carries the SSE subscription URL, it reads the body through the `body()` method before parsing it with `JsonParser`. Both are the OkHttp 3 Java-style API. Under OkHttp 4 the Kotlin-facing API uses the `toMediaType()` extension on String and exposes `body` as a nullable property, so these call sites break the build or are flagged as deprecated. I switch to `"application/json; charset=utf-8".toMediaType()`, importing `MediaType.Companion.toMediaType`, and to `response.body?.byteStream()`. That keeps the same null-safe chain, so a missing body still yields a null `urlJson`. The existing try/catch handling of that case stays as it is.

I prefer the Kotlin extensions over keeping the Java-compatible static calls because those are deprecated in Kotlin under OkHttp 4. The dependency version bump and any other OkHttp call sites probably live in other files and need updating together. A test should confirm the media type string is unchanged and that an SSE response with a subscriptionUrl body is still parsed correctly.